CompoundItem no longer lines up with the shared item API that its sibling classes use. It reads and writes its versioned parameter text through BirthDate.defaultInstance rather than the shared ParamsParser. It overrides describe(DisplayMode) where the common text method is now getText(DisplayMode). Its own enabled getter probably collides with an inherited isEnabled. The class needs to compile and serialize the same way as ParamItem and the other parameter-backed items.

Right now readVersioned gets the generation and the parameter map from BirthDate.defaultInstance. describeWith serializes through the same object. ParamItem and ParamsRecord are moving to ParamsParser.defaultInstance, which the settings classes already use, so I switch all three calls in this class to it. The three calls are parseGeneration, parseParams and serialize. The read logic itself keeps the same structure. Generation 1 goes to fillFromParams. A generation newer than getParamsVersion skips the switch. Any other generation at or below it falls to the default branch. The unloaded case in describeWith still returns getRawText unchanged.

The top-level override moves from describe to getText(DisplayMode), as in ParamItem and AbstractSettings. It stays final and still delegates to describeWith(1, mode). The public getter for the enabled field probably clashes with an inherited isEnabled. ParameterizedItem uses that name as its "parameters parsed" check, so I rename this one to isEnabled2 rather than override the base meaning. Callers of the old getter in subclasses such as OverrideSettings still need a look. A test should round-trip a generation-1 parameter string through readVersioned and getText and get the same text back. It should also check that a newer generation is skipped and not thrown.